The long-press code in the display's touch handling is hard to follow because the field that identifies the current press is named holdRand, and the hold handler takes a parameter called rand. Nothing about it is random: each press stamps it with the current time in milliseconds. Readers expect a random token and misjudge how stale hold timers are told apart from the live press. Please rename these so the names say what the value is, without changing how press, drag, release or hold behave.

On press, the code sets previousView, stamps holdRand with System.currentTimeMillis(), and clears allowDrugging while setting allowClick and allowHold. It then forwards pointerPressed and starts a thread. That thread sleeps, then calls hold with a captured copy of the stamp, holdRand2. In hold, a stale stamp returns at once. Otherwise it clears click and drag, calls viewable.hold(pressX, pressY) when allowHold survived and a viewable exists, and then clears allowHold. The value is a press timestamp acting as a generation marker. The "rand" naming, and the "2" suffix on the local copy, suggest randomness that isn't there.

I'm going with a plain rename: the field becomes pressTime, the local copy and hold's parameter become time, and the comments around the hold detection are updated to name pressTime. I considered swapping the timestamp for a real counter, since two presses inside the same millisecond would share a stamp. But that changes behaviour, and the request is only for clarity, so I leave the mechanism alone. The comparisons stay the same: an inequality for the early return and an equality in the guard. hold is protected, so any subclass overriding it keeps working, because only the parameter name changes. Nothing outside this class can refer to holdRand, since it is a private field.

Nothing observable should change. A test should cover three cases with a viewable in place. A single press held past the delay calls viewable.hold. A second press before the first timer fires means only the second press's timer triggers hold. A release or drag in between suppresses hold.